The generated provider factories, starting with MoshiFromBuilderFactory, pass each @Provides result through an opaque helper, z53.j_2.f, before returning it. Its purpose is unclear to anyone reading the code. The null-check on provided values should use Dagger's standard, recognisable precondition instead, so the intent is obvious.

Right now provideMoshi returns j_2.f(MoshiModule.INSTANCE.createIsoMoshi(moshiBuilder)). The name j_2.f tells a reader nothing. From where it sits, wrapping a @Provides result, it is probably a not-null check on that result, but that is an inference, and I still need to confirm it. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, and it gives a clear failure message when a @Provides method returns null. So I am swapping the call and replacing the z53.j_2 import with dagger.internal.Preconditions. The other z53 and y63 imports stay. The call to createIsoMoshi, and the comment about qualifiers keeping the two Moshi factories apart, stay as they are.

The same replacement belongs in the sibling factories: MoshiAlternateFactory, the converter and builder factories, the Element*TypeFactory classes and JaldaTecApiFactory. In JaldaTecApiFactory the comment that still names j_2.f should probably be reworded too. Before removing j_2, I should look for any remaining callers. A test should check that a valid Moshi passes through unchanged, and that a null result from createIsoMoshi throws a NullPointerException.